On the widget configure screen, a user who picks an event date and time and then rotates the device should still see the chosen time in the preview. The rotation must also not leave an extra stored row for the widget.

The picksEventDateTime test opens the configure activity, runs the date dialog and then the time dialog, and checks three things: the stored createdon value, the preview label reading "06-May-2030 14:30", and a changed countdownText. It never rebuilds the activity, so nothing covers a configuration change. When the activity is recreated, onCreate probably runs its new-widget setup again. That could reset the preview to defaults or insert another row. The fix belongs in the activity, and the details still need a look there. The test only has to pin the behaviour.

To pin it, I keep the ActivityController that open() returns instead of taking get() straight away. After the existing checks I call recreate() and assert two things: the new instance's previewLabel still reads the picked time, and stored("_id") holds exactly one row. The row count catches a duplicate insert. The label check catches lost state.

Separately, on resume WidgetListActivity returns early when getWidgetIds is empty without toggling any views. So once the last widget is removed, the list stays visible and the help view stays hidden. When there are no ids it should hide recyclerView and show emptyView.